The parser framework and the formatting API are being renamed across the project. This covers the base handler for elements with children, its child-dispatch and start-element hooks, attribute lookup, property setters, the integer property factory and the per-level key table on list properties. The handler for numbering `num` elements still uses the old names, so it no longer builds against the renamed base classes. It needs to follow the new names and keep parsing `num` elements exactly as it does now. That means the same accepted children, the same rejections and the same stored properties.

Today NumHandler extends ParentElementHandler. When a num element starts, it resets `closed` and creates a fresh ListProperties. It accepts numId only when it is the sole attribute, and the comment says a non-numeric value also rejects the element. For children it takes the default namespace prefix from `parser.getNamespace(-1)` and compares against that prefix plus "abstractNumId" or "lvlOverride". It hands those two off to their child handlers and throws OOXMLException for anything else. As the IntegerConsumer it stores the document's internal abstract-num index, not the raw id, under property 800. As the LvlOverrideConsumer it stores each level under `ListProperties.LEVEL_IDS[index]` when the index is below 9.

The need comes from the surrounding code, not from a bug here. The sibling handlers AbstractNumHandler and LvlOverrideHandler are already moving to the new vocabulary: `startElement`, `endElement`, `getAttribute`, `putProperty`, `IntProperty.fromValue` and `ListProperties.LEVEL_KEYS`. The parent-with-children base becomes DefaultNamespaceTagHandler, with `handleChild` as the dispatch hook and `delegate` to hand off to a child handler. NumHandler still overrides `onChildStartElement` and `onStartElement` and calls `startChildHandler`, `getAttributeValue`, `setProperty` and `IntProperty.valueOf`. Once the old names go away, it stops compiling.

I am keeping this a mechanical rename with no change in behaviour. I could instead leave deprecated aliases in the base classes or wrap NumHandler in an adapter. That would leave two names for every hook and let later code drift back to the old ones, and the siblings are already being converted directly. The `@Override` annotations help here. If I miss a hook, the compiler reports it, rather than the base class quietly skipping a method that no longer overrides anything. Without them, a stale `onStartElement` would simply never run, and `listProperties` would stay null or carry over from the previous element.

The details that must not move are small and easy to disturb while editing. The override must still call `super.startElement` before resetting state. The prefix check must still compare the raw localName against the prefix-joined names, so elements under another prefix are still rejected. Unexpected children must still throw rather than be skipped. The level bound stays `index < 9`, which matches the nine entries of the renamed key table. The single-attribute rule for numId stays as it is. The comments that mention LEVEL_IDS should say LEVEL_KEYS so they stay accurate.

Beyond this file, ListProperties, IntProperty and the base handler classes need the renamed members. So does every other subclass of the old parent handler, and I still need to check each one. The sibling imports also change, from NamedElementMatcher to BorderElement and from NumberFormatHandler to HeaderFooterDefaults. That name mapping is unclear to me, but it belongs to those files and does not touch NumHandler.

A test should parse a small numbering part with one abstractNum and one num that references it. It should assert that the num's ListProperties holds property 800 equal to the document's internal index for that abstractNumId. An lvlOverride with an ilvl below 9 should land in the matching LEVEL_KEYS slot. An unknown child element inside num should abort with OOXMLException, and a num with a second attribute should not be registered. Running the same cases before and after the rename pins down that nothing changed except the names.